After a coupon is applied successfully, CouponFragment is supposed to close and return the user to the previous screen. It currently calls a NavController method named `i()` that the Navigation API doesn't provide, so back-navigation after applying a coupon doesn't work. Successful application should leave the coupon screen.

In CouponFragment, ApplyCouponInCart and the second apply path both observe an AllCart result. When allCart.getSuccessful() is true, they call navController.i(). NavController has no such method, so this can't work as intended. The doc comment on ApplyCouponInCart repeats the same name. What is meant is to pop the coupon screen off the back stack and return to the cart, so I'm switching both calls to popBackStack().

I'm choosing popBackStack() over navigateUp() because this fragment was reached by navigating within the app, and going back is the intended behaviour. navigateUp() fits SearchAddress, which replaces a `j()` call in the same way. I'm leaving the unsuccessful branch unchanged: it still does nothing. I'm updating the doc comment to name the real call. CouponAdapter has the same `i()` calls plus an odd lifecycle import, and those are probably worth fixing together. A test should confirm that a successful response pops the back stack and a failed one leaves the screen in place.